RoundImageView is hard to read and maintain. Its corner radius comes from a helper whose class and method are both named `a`, so nothing says it converts dp to pixels. Its constructor, `onMeasure` and border-drawing code use parameter names like `i`, `j`, `c` and `paramContext`. In `onDraw`, a local named `radius` actually holds a scale factor. The code should say what it means: the unit conversion should be readable at the call site, and parameters and locals should be named for what they hold. Rendering must stay exactly the same.

The view sets its corner radius in the constructor from `a.a(paramContext, 16.46f)` and fills the eight-entry `cornerRadii` array with it. The helper multiplies dp by the display density and adds 0.5f before truncating to int, so it is a rounding dp-to-px conversion. The name gives no hint of that. `configureBorder(int i, int j)` sets the stroke width and colour on the paint, and `drawBorder(Canvas c, int i, int j, RectF rect, float[] radius)` traces a rounded rect into `path`. In `onDraw`, a float called `radius` is the larger of view width over source width and view height over source height. That is a center-crop scale, not a corner radius, and the name is easy to confuse with `cornerRadius`, which sits right next to it.

The helper class is being renamed to `DensityUtil`, with the method `dpToPx`, in the same dialog package. The import and the one call site here have to follow that rename, or this file stops compiling. I'll take the same pass to rename parameters to what they hold. The constructor gets `context` and `attrs`. `configureBorder` and `drawBorder` get `strokeWidth` and `color`, plus `canvas` and `radii` in `drawBorder`. `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`, which also makes clear they are packed specs and not pixel sizes. The local in `onDraw` becomes `scale`. I could add a local wrapper or a comment instead of following the helper rename, but that would leave the unclear name in place for every other caller. Renaming at the source is the cleaner fix.

Behaviour must not move at all. The constant 16.46f stays, and the conversion formula is unchanged. The `Math.max` scale expression and the `setBounds` cast stay exactly as they are. The stroke style, the CCW path direction and the call into `super.onMeasure` are all untouched. Every other caller of the old `a.a` still needs a look so it moves to `dpToPx`. `InflaterInterceptor` goes through a similar rename in the same pass, from the `oOoO0o0oOo0oO0Oo` helper to `Credentials.basic`.

Since this is naming only, the main check is that the project builds with no references left to the old class. A useful regression test would pin `DensityUtil.dpToPx` for a few densities, including how it rounds around .5. For the view itself, a test could check that `cornerRadii` ends up with all eight entries equal to the converted 16.46 dp. Comparing a rendered bitmap before and after would confirm the scale and border drawing are unchanged.